The recommended talents list has three problems. When loading more results fails, the page counter still advances, so the next attempt skips a page. The graduation-year tag is shown even when the year is zero. After a row is deleted, the rows after it can open or delete the wrong entry. All three should behave correctly.

Three separate faults show up in this fragment. First, in the load-finished handler, a failed load-more only calls finishLoadMore(isSuccess). mPage was probably incremented before the request, so a failure leaves it one ahead and the retry skips a page. Decrementing mPage on failure in the load-more branch fixes this, and the refresh branch is left untouched. Second, the graduation-year check uses Math.abs(graduationYear) >= 0. That is always true, so a year of 0, which probably means unset, still gets a tag. Changing the test to > 0 drops that case.

Third, the deletion path calls notifyItemRangeRemoved(position, oldSize - position). That tells the adapter every row from position onward was removed, which is wrong when only one was, and the following rows never rebind. The comment says their listeners capture the position at bind time, so each row after the removed one needs rebinding. I'll notify the single removal, then a range change over the remaining oldSize - 1 - position rows. When the last row is deleted that count is zero, which is fine. A test should check that after a deletion, tapping each later row targets its new index. It should also check that a failed load-more retries the same page.